The click listeners in the Android app copy their fields into throwaway locals with unclear names like `this$0`, `str` and `activity2`, and use placeholder parameter names. This makes them hard to read and review. Each listener should read its fields directly under meaningful names, with behavior unchanged.

In SimilarItemClickListener.onItemClick, the current code copies `this.activity` into a local named `this$0`. It reads `similarAdapter` through that local, and then builds the PlayerActivity intent, starts it and finishes through the same alias. The alias adds nothing, and the odd name hides the fact that it is just the listener's own `activity` field. The sibling listeners have the same pattern: SearchItemClickListener, DetailMenuClickListener, DetailPlayClickListener, AboutLinkClickListener, PlayerClickListener and DislikeClickListener. Some also keep unused locals, such as `SearchActivity.INITIAL_VALUE` and `AboutActivity.defaultIndex`, or make duplicate `getContext()` calls.

I'll reference the fields directly and rename parameters to `position`, `id`, `url` and so on, leaving the logic as it is. That means the null-video early exit, the `video_id` and `title` extras, and the finish after start all stay. The existing Intrinsics checks keep their string labels. A test should confirm that a click on a null item does nothing, and that a valid item starts PlayerActivity with the same extras and then finishes.